In StartActivity, the two places that build a quick-login request keep it in a local called `apiInfo`. The name reads as if it held API metadata, when it is actually the outgoing `QuickLoginReq`. That makes the startup login flow harder to read. The locals should have a name that says plainly what they are. Behaviour must not change.

StartActivity builds a `QuickLoginReq` in two branches of its startup flow. Both follow the same pattern: create the request, attach a fresh `CommonReq` as the base request, set latitude and longitude from `app`, then pass it to `AuthApi.quickLogin` with a `LoginCallback` that opens `MainActivity` on success. Both name the request `apiInfo`. That suggests some descriptor of the API rather than the payload being sent, so a reader has to check the type to see what is passed. I'll rename it to `req` in both spots. The name is short and matches the `QuickLoginReq` and `CommonReq` type names. It stays local, so nothing outside these blocks is affected.

I could also pull the duplicated construction into a helper, since the two blocks are nearly identical. That is a larger change to the control flow around the callbacks, though, and the goal here is only readability with no behavioural risk. So I'm keeping this to a pure rename. I need to update every use inside each block, including the argument to `quickLogin`. Each local is declared in its own branch, so `req` shouldn't collide with another variable, but I'll confirm nothing else in those scopes already uses that name. There's no logic to pin with a new test; a successful build and the existing startup path behaving as before are enough.